The turn-flow classes refer to the same two objects by different field and parameter names. The Tycoon is called "game" in some places and "player" in others, and the GameWorld is called "screen", "owner", "callback" or "controller". That makes the code hard to follow and easy to misread. The names should be consistent everywhere, with no change in behaviour.

In StepTask2 the Tycoon is held in a field named game and the GameWorld in one named screen. That is misleading. game is the player whose depth gets switched and who shows the dialog. screen is the world whose advanceTurn ends the turn. The sibling tasks and panels have the same problem. Some hold the world as callback, owner or controller, and PurchasePanel also holds its Tycoon as game. Other classes already use player and world, PurchasePanel included through player.world. So I rename the fields and constructor parameters to player and world everywhere and leave the logic alone.

It is purely a rename. The step sequencing in run stays as it is: step is set to 1 before showDialog, so the dialog's callback reaches case 1. The constructor arguments keep their positions, so callers are unaffected. The compiler will catch any reference I miss. I only need to check that no local variable already named player or world shadows the new fields. Existing turn-flow tests should pass unchanged.